When a network request is tied to a screen's lifecycle (by passing a lifecycle provider to `HttpService.request`), its callback can still fire after that screen has been destroyed. Late success, error or finish notifications then reach a callback whose owner is gone, which risks touching dead views or doing pointless work. Once the bound lifecycle has ended, the caller should have received only the initial start notification and nothing more, whether the response arrives later or not at all. This needs a regression test so it stays that way.

Today this test class checks the success path and the network-error path of `HttpService.request`. For example, it asserts `ErrorType.NETWORK_ERROR` with null data on failure. Nothing checks what happens when the caller's lifecycle ends while a request is still in flight. I expect `HttpService.request` has an overload that takes a `LifecycleProvider` and binds the request with `bindToLifecycle` or `bindUntilEvent`. I still need to confirm two things there: that unsubscribing actually stops delivery, and that no completion or finish hook runs just because the subscription was torn down. That teardown path is the likely reason callbacks leak past destroy.

I'd rather not start a real RxActivity or fragment just to get a lifecycle. A `BehaviorSubject<String>` seeded with "resume" can act as the provider. `bindToLifecycle` maps to `RxLifecycle.bindUntilEvent(lifecycle, "destroy")`, which gives me full control over when the lifecycle ends. The request goes to `ApiConfig.contentUrl + ComponentApi.path` with business method "getInformationColumn", the same stub-server endpoint the other tests use. I fire "destroy" straight after starting the request.

The edge case that matters is timing. The start notification is delivered synchronously before destroy. The response, or a network error, comes later on another thread and is posted to the main thread. So after destroy the test has to wait briefly and then idle the main looper. Otherwise a late success or error would never get the chance to show up, and the test would pass for the wrong reason. The assertion should pin the exact call list to a single "start" entry, using the `Recorder`'s recorded calls. That rules out success, error and any finish-style notification. This needs the rxlifecycle classes, `shadowOf`, `Looper`, `Observable` and `BehaviorSubject` available to the test. It also needs whatever change in `HttpService` turns out to be required to make delivery stop cleanly after destroy.